In the branch screen, choosing a different province leaves the previously chosen district in place, both in the district field and in the session state. That district may belong to another province, so the search can run with a mismatched province and district. Choosing a new province should reset the district selection.

When a province is picked, the selection handler sets provinceCardView's text to the province name, stores its code in SessionState.INSTANCE.textState, and turns the province's more icon into a clear button. Nothing touches the district. So textState2, districtView's tag and its label keep whatever was picked under the old province. A district belongs to its province, which the existing comment about clearing already notes, so a stale district produces a contradictory filter.

I'll put the reset inside the selection handler, right after the new province code is stored. It sets textState2 to null, clears districtView.tag and its text, turns the district's more icon back into the down arrow, and drops the district's clear listener so that icon does nothing. That puts the district in its empty state. It mirrors what clearing the province already does for the district code. I could instead check whether the district matches when the search runs, but it is cleaner to reset the district at the moment of the change.

One edge case still needs a look: picking the same province again would also clear a valid district. That seems acceptable. A test should pick a province, then a district, then a different province, and check that textState2 is null, the district label is empty, and the arrow icon is back.